When the content tags view is reused, it stays blank once it has shown an item with no tags. A later item that does have tags never shows its tag flow or the divider. Every item with tags should display them normally, with the divider back at its original spacing, however the view was used before.

For an item with no tags, setData sets tagFlow to GONE, makes dividerView invisible and moves it up to a top margin of 20. The tags branch only calls setTags, so nothing undoes that state. The doc comment even admits that nothing shows them again. Because views like this are probably recycled in a list, the bad state carries over to the next bound item. The fix is to make the tags branch fully reset what the else branch changes. It should make tagFlow and dividerView VISIBLE and set the divider's top margin back to 40 through setDividerTopMargin. The comment also needs updating to describe this.

I'm assuming 40 is the default margin set in the layout. That is worth checking against the XML. I'm resetting explicitly in each branch rather than restoring state somewhere else, because then setData is idempotent whatever was bound before. When item is null, the view is still left as it was, and that path probably needs a separate look. A test should bind an item without tags, then one with tags, and assert that both views are visible and the margin is 40.